The fields and methods on Game have names that do not say what they hold. The skill charge is called delay, the selected skill's icon is called chapter, and the method that damages the player is called shoot. This makes the skill tests hard to read and easy to get wrong. Game's members should be renamed to describe their purpose, and SkillTest should use the new names.

SkillTest uses Game's members directly. Its cast helper waits until game.delay reaches 40 and then presses 5. It also checks that after a cast game.delay drops below 40, that game.chapter follows the cursor (2 at cursor 1, 0 at cursor 0), and it calls game.shoot(1) to take one hit point off Tang. These names hide what the values are. delay is really the skill charge, chapter is the icon of the selected skill, and shoot hurts the player. Game is getting a wider rename: delay becomes charge, chapter becomes skillIcon, and alarm becomes atDoor, among others. The test has to follow, or it will not compile.

This is a pure rename, so behaviour must not change. The charge threshold stays at 40, the icon values stay 2 and 0, and the hurt still leaves tang.hp at 2. I keep every assertion and only swap in the identifiers. The same goes for BoxTest, StageExitTest, DataTest and DrawQueueTest, including comments that name the old method. I still need to check that the damage method's new name matches the one in Game.